The login test does not check that the home screen reacts to a login. Before login, the fourth home tab should read as the user centre. Once a seeded dealer logs in, an already-open home screen should switch that tab to the dealer centre. Without coverage, a regression in how home refreshes after login would go unnoticed. The test should log in as the seed's dealer and assert both states.

Right now userGetsCodeAndLogsIn opens LoginActivity, requests a code and logs in. It then checks that HomeActivity is the next started activity and that the "欢迎回来" toast appears. It says nothing about what the home screen shows. The MOBILE constant, 13712340001, is probably not the dealer account in the mock server's seed data, so logging in with it would not show any dealer-specific label. I'll switch MOBILE to 13900000002, which I take to be the seed's dealer. I still need to confirm that against the seed, and check that no other test in the class depends on the old number.

I'll build a HomeActivity with Robolectric through an ActivityController and call setup before the login. I'll check that R.id.text_home04 reads R.string.user_center, using Ui.text. After the login succeeds, the same still-alive instance should show R.string.dealer_center. That proves the existing home screen updates in place, not only a freshly started one. Comparing against getString values keeps the test independent of the label text. Keeping the controller lets me call destroy at the end, which releases the activity and any listener it registered.